The shared base class behind our data-entry forms, and the mouse listener it hands to subclasses, have names that describe neither their role nor what they do. The base class is getting clearer names, and every form built on it has to follow. That includes the sugar-addition report form, container status, batch properties, the batch panel, process entry and bottle transfer. Otherwise the project stops compiling. After the rename, each form must behave exactly as before, including the right-click popup on its spinners and text areas.

The report panel subclasses DataPanel and uses the inherited popupMouseAdapter field. It attaches that listener to the editor text fields of additionSpinner, timeSpinner, sugarValueSpinner and sugarSecondSpinner, and to inventoryIdField and noteArea. That is how those fields get the shared context popup. The panel adds nothing of its own to that behaviour. It only relies on the base class's name and on that one protected member.

The base class is being renamed to FormPanel, and its listener is now exposed as mouseHandler. The report panel will not compile until its extends clause and all six addMouseListener calls point at the new names. The other panels on this base need the same edit. BottleTransferPanel also calls the inherited string-query helper, which is now queryColumn instead of queryStrings, so I will grep every subclass for any other inherited member that changed. I could keep DataPanel as a thin deprecated subclass, or leave a popupMouseAdapter alias in the base, so that panels could move over one at a time. But that leaves two names for one listener and one base, and the next form written would have to guess which to use. The set of subclasses is small and known, so a single clean rename across all of them is simpler and leaves nothing behind.

Order matters in one place. timeSpinner gets a new DateEditor before the listener goes onto its text field. Because setEditor replaces the editor component, a listener attached earlier would be lost. I am keeping the attachment after setEditor and only changing the field name. Apart from the identifier, no listener registration changes: each field still gets the listener once. The spinner models, the date snapshot taken from timeSpinner, and the panel's layout stay as they are. I also need to check the remaining DataPanel subclasses that I have not opened yet, since any one I miss will break the build.

The first check is a clean build with no leftover references to the old class or member names. Beyond that, a useful test builds the report panel and asserts two things. The text component of each of the four spinners, plus inventoryIdField and noteArea, must have the base class's mouseHandler among its mouse listeners. And the time spinner's editor must still be the date editor. A quick manual right-click on each field would confirm the popup still appears.